The order-detail response handler in IntegralOrderDetailActivity is hard to follow because its locals carry numbered or misleading names: obj1, obj2, obj3 and array1 say nothing about what they hold, and mAdapter uses the member-field prefix although it is a local. Whoever reads or edits this parsing block has to trace each variable back to its JSON key. I want the locals named after what they hold — the order detail, its site, its collect entry, the track list and the track adapter — so the code reads on its own. Behaviour must not change at all.

The success handler pulls the "data" array from the response and reads only its first element into obj1. An empty array throws JSONException, which is caught further down, and the screen stays blank. From obj1 it reads "site" into obj2 and maps it to MyAddress to fill the name, phone and address views. It reads "collect" into obj3, parses it as an IntegralOrder and wraps it in a one-item list for IntegralOrderAdapter. It reads "trackList" into array1 and parses it into ExpressDeliveryDetail objects. If that key is null, it shows tv_no_track_msg instead. The logic is fine. The names are the problem: numbered suffixes hide which JSON key each value came from. mAdapter also looks like a field, the way mGoodList and mTrackList really are, so a reader may think it outlives the block when it is only a local.

I'm doing a pure rename. obj1 becomes detail, obj2 becomes site, obj3 becomes collect, array1 becomes trackArray and mAdapter becomes trackAdapter. Each name matches the JSON key or the role of the value. I'm not touching the logic, even though the code invites it. The mGoodList null-and-size check right after adding an element is redundant. The four address parts are joined with no separator. An empty data array leaves the screen blank. Changing any of these would alter behaviour, and I want this change to be a pure rename that is easy to review. Those fixes belong in separate work.

The new names need to be checked for clashes. Any of them could shadow a field or another local in the enclosing scope. In particular site, collect or detail may exist as fields elsewhere in the activity, and that still needs a look. A local shadowing a field would compile cleanly but could confuse readers later. The old names need a search too, in case obj1 or mAdapter is used later in the same callback past the part I'm editing; every use must be renamed together. The existing comments describe behaviour without naming variables, so they can stay as they are.

Since behaviour must stay identical, a test should pin down the current outcomes. A response with site, collect and trackList fills the three address views, puts one item in the product list and sets a track adapter holding the parsed entries. A null trackList makes tv_no_track_msg visible. An empty data array leaves the views untouched. Running these against the current code and again after the rename should give the same results.